The shared table-row factory can only build rows for subbasin and reach characteristics, monthly met values, and a few mesh sources. Two tables need it to do more: the met model's snow parameter table and a linear reservoir baseflow table. For snow-parameter and baseflow records it either treats the record as monthly met values or rejects the source. Both records should get proper editable rows.

Today `create(Object record)` checks for `SubbasinRecord` and `Environment`. Anything else is cast to `MonthlyValues` and wrapped in a `MetRecord`, so a snow-parameter row would hit a bad cast. The source-based factory ends with an `IllegalArgumentException` for unknown sources, so `BaseflowParameters` is refused. For snow, the new test shows that edits must stay on the table's row until `refreshValues`, and that `rebuildRows` must drop an uncommitted edit. So I return `snow.copy()` instead of the element's own object, and the check must come before the `MonthlyValues` fallback.

For baseflow I wrap the parameters in a `LinearReservoirRow`. Its key probably comes from the owning subbasin, which is why `BaseflowParameters` now records it and `SubbasinElement` passes `this`. I use fully qualified names to avoid import clashes with another `SubbasinRow`. Tests should pin down that snow edits reach the data only on refresh, that rebuilding discards an uncommitted edit, and that the factory builds a baseflow row.